On devices without Google Play services, the Find a Local Office screen never gets going. It waits for a map that never arrives, so no offices are shown and the location and search flow never starts. The screen should still work there, just without the map.

Right now `onMapReady` returns early whenever `mGoogleMap` is null. It asks `mapView.getMapAsync` to call back and re-enter. Without Play services, that callback probably never fires. Everything after the early return never runs: the `GPSTracker` creation, the `canGetLocation` branch and the open-search fallback. So the user sees nothing. The fix is to build the `GPSTracker` before that check and to defer only when `isPlayServicesAvailable()` says a map can actually come. Otherwise the method falls through and lists the offices without a map. The advisor and ATM fragments need the same reordering, so the three screens behave alike.

One side effect: the tracker is now created on the deferred first pass as well as on the re-entry. I still need to check whether creating a `GPSTracker` has effects that make this matter. Once the method can run with a null `mGoogleMap`, anything further down that touches the map needs a null guard. This is the same thing the ATM fragment needs around `animateCamera`, and I still have to check this file's other paths for it. A test should cover two cases. When Play services is reported unavailable, the location or search flow runs immediately and does not wait for a map. When it is available, the method defers once and runs after the map arrives.